The plugin test base resets the shared manager by hand before each test, clearing about a dozen fields one by one and re-running init. Any field later added to the manager can leak between tests unless someone remembers to reset it here. Each test should start from a truly fresh manager instead.

Right now the @Before method in PluginTestBase fetches ShadowManager.getInstance() and then nulls pluginLoader, hostListener and gameListener, clears installedApks, all the listener lists and the activity sets, unblocks clicks, and calls manager.init(app) again. That works only while the list stays complete, and it relies on re-running init over an object that has already been initialised. Since the test application (TestSplashApplication, per the new class comment) now builds a fresh manager for each test, this hand reset does nothing useful and hides where state actually comes from.

So the setup keeps only what the tests themselves need: taking the Application, taking the manager instance, and installing the recording stub listener. I rename the method to recordStubCalls to say so, and I update the class comment. I still need to confirm that the application really creates a new instance per test and calls init, and that getInstance returns that instance, not an older singleton. A useful check is that a listener registered in one test is gone in the next.